Activities call the shared Applications object inconsistently. Activity registration goes through setupActivity, registerActivity or attachActivity, and preferences are read with getString, getPref or a separate prefs store. This activity should use the same registration and preference-read calls as the rest of the app, so there is one consistent way to do each.

In onCreate, MyScheduleCatInforActivity registers itself through Applications.instance.setupActivity(this). Its request task fills the "uid" parameter from Applications.preferenceStore.getString("uid"). Other screens do the same jobs under different names: registerActivity, attachActivity, getString, getPref, and a separate Applications.prefs. That drift is the problem. The other screens are settling on addActivity for registration and preferenceStore.get for reads, so this file should follow them instead of keeping a wrapper or alias for its old names.

Only two call sites change here. The request still runs after addCommonParams, and the RestTemplate setup stays as it is. I need to check the return type of get. If it returns a value other than a String, putting it into the raw Map is still fine. What matters is that "uid" reaches the request with the same value as before.

Any remaining callers of setupActivity or getString elsewhere probably need the same switch, or the build fails. A test should confirm two things: the activity is registered once in onCreate, and the request carries the stored uid unchanged.